CredentialCreationOptions computes its hash code from the list of public key parameters and the exclude list, so the result depends on element order. Two options that hold the same entries in a different order should hash the same, matching an equality check that ignores order.

Right now hashCode fills a values array and puts publicKeyParameters and excludeList in as the List objects themselves. A List hashes in order, so two instances whose parameter or exclude lists hold the same elements in a different order get different hash codes. If equals treats these collections as unordered, which it probably does (I need to check it), that breaks the equals/hashCode contract and hash-based lookups can miss. The challenge already gets this kind of alignment, since it is hashed by content to match Arrays.equals.

The fix is to wrap each list in a new HashSet before it goes into the values array. That way the hash ignores order and still reflects content. excludeList can be null, so I keep null as null. publicKeyParameters gets wrapped directly, which assumes it is never null, and I should confirm that. Sorting was another option, but the element types may not be Comparable. A test should build two instances that differ only in list order and assert their hash codes are equal, and it should cover a null excludeList.